The bean market screen calls helpers on the base activity, string utilities and dialog manager by names that do not match what those shared classes use, and its override of the base activity's hook has the wrong name. The same mismatch exists in other screens such as login and topic detail. The screen should build against the current shared API. The "bean count changed" notification it posts after the first sign-in should also reach listeners the same way the login screen's does, so that balances elsewhere refresh after a sign-in.

Right now this activity toggles swipe-back through setSwipeBackEnable, both in onPageSelected (on only for page 0) and once at the end of setup, because onPageSelected is not called for the initial page. It formats the sign-in streak with StringUtils.formatString and opens the sign-in popup through DialogManager.showSignInDialog. It also overrides a method named isShowTitleBar returning false. The login screen overrides isDialogShowing in the same slot, so these hook names don't match and need to line up with the base class. The one behavioural fault is the first-call branch of updateTaskStatus. It sets event.code = "TYPE_BEAN_NUM_CHANGE", but the login screen posts the same notification on event.type. A subscriber keyed on type would probably ignore the bean market's event, so balances elsewhere would not update after the first sign-in.

I'll use the names the shared code expects: setSwipeBackEnabled, StringUtils.getFormattedString, DialogManager.showSigninSuccessDialog, and an override of isSwipeBackEnabled that keeps returning false. I'll also move the event string onto type to match the login screen. I won't add aliases for the old names. The other screens are being moved to the same names, and keeping two spellings would only hide later mismatches. I'm not fully sure how the overridden isSwipeBackEnabled returning false combines with the runtime setSwipeBackEnabled calls. That needs a look in the base activity before I assume page 0 really allows swipe-back.

A test should check that the first TaskStatus call shows the success dialog once and posts an event whose type is "TYPE_BEAN_NUM_CHANGE". It should also check that swipe-back is on for page 0 and off for page 1. Any subscribers that read code should be found and switched to type.